In JsonClientHandler, the receiver field is spelled `_jsonRecevier`, which is a typo. It makes the class harder to read and to search, and it clashes with the correctly spelled `_jsonSender` next to it. The field should be spelled `_jsonReceiver`, with no change in behavior, as part of a wider pass fixing misspelled identifiers.

The handler builds a JsonReceiver and a JsonSender from the client socket in its constructor. The receiver is stored in `_jsonRecevier`. The run loop calls `getJson()` on it until `_quit` is set or a null message comes back. Cleanup afterwards closes the receiver, the sender and the socket. The only problem is the transposed letters in the field name. Nothing about the logic is wrong.

The field is private, so renaming it inside this class is enough. No callers outside the class can depend on the name. It appears in exactly four places: the declaration, the constructor assignment and the `getJson()` call, plus the `close()` call in cleanup. That makes four occurrences to change together, or the class won't compile. I'm doing this alongside the other spelling cleanups (`_descending`, `previousChannelOffset`, `longNameString` and similar) rather than as a larger refactor. That keeps each change purely a rename. No new test is needed, because behavior is identical and a successful compile shows every reference was updated.